After login, the home hub loads accounts, beneficiaries, notices and services and keeps them on the device for other screens to read. The bank's branch list is not among them. Screens that need branches, such as choosing a bank branch in the settings and beneficiary flows, have nothing stored to read. The hub's load should also fetch the branch list and keep it locally.

Today MainPresenter fires several independent calls on load. For beneficiaries it clears the BeneficiaryDetail table, inserts the fresh details, and then tells the view through onBeneficiariesFetched. Notices and services follow a similar enqueue pattern. Branches are never requested, so any screen reading the branch table finds it empty. The hub is now gaining settings entries such as the beneficiary and app settings screens, so this gap probably surfaces there. I'll add a networkService.getBankBranches call keyed by Constant.CLIENT_ID, typed as BankBranchesResponse. It uses the same Result callback as the others, and on success it runs deleteAll then insertOrReplaceInTx on the branch DAO. That way a shrinking branch list doesn't leave stale rows behind.

Unlike beneficiaries, I won't add a view callback. Nothing on the hub shows branches, and readers can pull them from the DAO when they open. The call passes no token, which probably matches how the endpoint is declared, but that needs checking against the network interface. BankBranchesResponse, the BranchDetail DAO, and getBankBranches itself must exist elsewhere. A test should serve a branch response on hub setup, then assert that the branch table holds exactly those rows, replacing any earlier contents.